In the return-goods apply screen, the loop that writes condition items into the request JSON calls each item `create`. That name reads like a verb or a factory, not a condition. Renaming it makes the code easier to follow, and behaviour should not change.

The loop goes over `getCreateConditionList()`, and the loop variable is named `create`. Each element is a `CreateConditionItem`, so the name hides what it is. For each item the loop writes an entry into `json` keyed by `ParameterName`. If the name contains "InTypeId" and `salesBackApply` is non-null, the value is `salesBackApply.InTypeId`, because in edit mode `ParameterValue` holds the type name. Otherwise the value comes from `BindTextView.getValue()` when `GetParameterValueFromEditText` is set, or from `ParameterValue` when it is not.

I'll rename the variable to `condition`. I considered `item`, but `condition` matches the surrounding comment about the condition list. The variable is local to the loop, so nothing outside has to change. I need to replace every use inside the body so no stale reference is left. The branch logic and the order of `json.put` calls stay exactly as they are, so the same JSON is sent. A test that builds the JSON from a few condition items, covering edit mode and each value source, should produce the same output before and after the rename.